When a web page opened from a tab other than 首页 (for example the Message tab) calls CLIENT_BACK_HOME (返回首页), the app closes the page and returns to the main screen, but that screen stays on whichever tab the page was opened from. The user asked to go home and should land on the 首页 tab every time, whatever tab they started from. A test should make sure of this.

Today BackHomeExecutor builds an Intent for MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP and starts it. That removes the web viewer from the stack and hands the intent to the existing MainTabActivity, not a new one. The intent says nothing about which tab to show, so the tab host keeps its last selection. After a page opened from the Message tab, the user goes "home" and still sees Message.

I'll attach a "tabTag" extra set to MainTabActivity.TAB_HOME, so the executor states its target instead of relying on whatever is selected. MainTabActivity probably needs to read that extra in onNewIntent, and maybe in onCreate as well, and switch the TabHost to it. That handling still needs a look. I'll keep the existing flags. Launching a fresh MainTabActivity would rebuild the tabs and lose their state, and the single-top delivery is exactly what lets the live activity react.

The test in WebAppViewerTest binds the AccountService so MainTabActivity can be set up. It selects the Message tab by clicking the view tagged TAB_MESSAGE and idles the looper, then opens a viewer and calls CLIENT_BACK_HOME. It checks that the started intent carries FLAG_ACTIVITY_SINGLE_TOP, so the running main screen receives it. It then feeds that intent to the main controller with newIntent and asserts that getCurrentTabTag() is TAB_HOME. Starting from a tab other than home is what makes the test meaningful. Passing through the real intent, not a hand-built one, ties the test to what the executor actually sends.